The weight chart's marker view, and the span-formatting helpers that go with it, are full of awkward constructs: an argument array copied only to call String.format, explicit casts to double, and magic numbers such as 0 and 33 where named Android constants exist. The code should read idiomatically and say its intent clearly, without changing what the marker displays.

In WeightMarkerView.refreshContent I build an Object array from the two formatted values, cast each float from getX and getY to double, then pass String.format a copy of that array made with Arrays.copyOf. The copy achieves nothing because varargs accept the values directly. DecimalFormat.format takes a double, so the float widens implicitly and the casts can go too. I'll pass the two formatted strings straight into String.format and drop the Arrays import, which nothing else in the file needs once the copy is gone. The output string stays the same.

The measure call uses makeMeasureSpec(0, 0) for both dimensions. A mode of 0 is MeasureSpec.UNSPECIFIED, so I'll write that constant in. Behaviour doesn't change, and it becomes obvious that the marker is meant to size itself to its wrapped text. The span helpers need the same treatment, with 33 replaced by Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 by Typeface.BOLD. A test only needs to confirm that the marker text and its measured size are unchanged.